Several Discord-side features fall short. The bot's presence fills in only %players%, so a status that uses %maxplayers% or %server% shows those tokens literally. A custom slash command's response cannot show the invoking user's avatar through %avatar%. Unicode emoji sent from Discord reach players as shortcodes that lose their underscores, so 😛 does not arrive as :stuck_out_tongue:. Admins need all three placeholders in the configured activity and in command responses, and players should see readable emoji names. The tests should cover each of these.

The bot status test currently starts the fixture with no extra configuration and only checks the default activity text, "0 players are currently online!" and then "1" after Steve joins. That covers %players% alone. I want to configure a custom activity, '%players%/%maxplayers% on %server%', through the fixture's "bot activity" line. Then I expect "0/20 on lobby" and, after a join, "1/20 on lobby". The values 20 and lobby are probably the fixture server's max-player count and name, so I need to check them against the fixture. The resolver that builds the presence string also needs the two new placeholders, and the presence must be rebuilt on join the same way it is now.

For the custom command, the response becomes 'Hello %who%! %avatar%'. I can't pin an exact avatar URL because alice in the fake Discord has no custom avatar. So the assertion only matches the default-avatar prefix after "Hello Steve! ", with a comment explaining why. The code that substitutes parameters in custom command responses has to learn %avatar% from the invoking user. It should fall back to the effective (default) avatar when none is set, not leave the token or print "null".

For emoji, the relay already turns Unicode emoji into shortcodes, but the underscores probably get lost somewhere. Markdown-to-Minecraft formatting could read "_stuck_" as italics, or an escaping step could eat them. I still need to find which one. The fix has to keep the underscores literal inside shortcodes and still let real Markdown italics work elsewhere. The new test joins Steve, has alice send two surrogate-pair emoji with plain text around them in #chat-sync, and checks that Steve sees ":stuck_out_tongue: and :sweat_smile: hi". Having two emoji in one message shows the fix isn't limited to the first match.

Each assertion targets one observable string, so a regression shows up as a clear await timeout and not as a vague failure.